The news list adapter and several other screens still look up their drawables and colours through the secondary "Drawable2" and "Color2" groups in AppResourceIds, while the rest of the resource lookups go through the main groups. Two parallel places to find the same kind of id is confusing, and it keeps the secondary groups alive. I want these screens to use the main drawable and colour groups, with the same icons and colours on screen as today: play/pause, praise states, avatar placeholder, and name colours. That way the duplicate groups can eventually be retired.

In this adapter, the bind code draws several things from the secondary resource groups. The music row's play/pause image comes from AppResourceIds.Drawable2.btn_pause and btn_play, depending on whether MusicPlayerController reports the "2@UEMUSIC@" key for the link as playing. The praise counter's left drawable is btn_zan_highlight when praiseStatus is 1 and btn_zan_narmal otherwise. The creator avatar placeholder is bg_photo_empty. The name colour starts as Color2._a8a8a8 for clinic posts. For user posts it stays grey when uid is 2 and becomes _f46200 otherwise. Everything else here, such as view ids and position tags, already goes through the main AppResourceIds groups. Only these lookups depend on the "2" variants.

Nothing is functionally broken. The problem is the split itself: the same resource ids are probably reachable under two holders, and callers choose one or the other without any rule. I want one place to look. So every Drawable2 and Color2 reference in this file moves to AppResourceIds.Drawable and AppResourceIds.Color, keeping the same field names. I could keep the "2" holders as aliases or point them at the main ones, but that would preserve the duplication I am trying to remove. Switching to raw R references would bypass the AppResourceIds indirection that the rest of the file uses consistently. Switching the call sites is the least surprising option.

The main risk is that a name I rely on does not exist in the main group, or points at a different resource there. I need to confirm that Drawable has btn_pause, btn_play, btn_zan_highlight, btn_zan_narmal and bg_photo_empty, and that Color has _a8a8a8 and _f46200, with the same values. The misspelled btn_zan_narmal keeps its spelling, because renaming it is out of scope. The control flow stays exactly as it is: the praiseStatus == 1 test, the uid 2 check, and the position tag set on every bind.

The same substitution is needed wherever else the secondary groups are used. That includes UeFindListAdapter for the praise, pin/order and lock/unlock icons and the _494949 name colour. It includes CommentAdapter for avatar placeholders and the _0ec5ba/_d0d0d0 reply and praise colours. It includes ImOnClickAssistActivity for the role icons and the btn_backgrund background. There are probably other files too. Once nothing references Drawable2 or Color2, removing them can be considered, but that still needs a project-wide search first.

A test should bind a music item while it is playing and while it is not, and check that the pause and play drawables appear. It should check the praise drawable for praiseStatus 1 versus any other value. It should check the name colour for a clinic post, for uid 2, and for another uid. It should also confirm the avatar placeholder id, so that the visible output matches what users see now.